On the God Selector screen, the "Basic Stands" and "Advanced Stands" buttons do nothing when pressed. Players cannot reach either stand screen from the selector. Each button should open its stand screen, with that screen keeping the player's x, y, z position.

Right now GodSelectorGUIButtonMessage.handleButtonAction checks that the block at x, y, z is loaded and then returns without doing anything. The client sends the message, but no button ID leads to an action, so the selector is a dead end. What is missing is a mapping from button ID to menu. ID 0 is "Basic Stands", the first button, and it should open the BASIC_STAND_GUI menu. ID 1 should open ADVANCED_GUI. I will route both through OpenGuiProcedure.execute rather than writing menu-opening code in the handler, so that other callers can open the same menus the same way. That procedure probably has to pass the x, y, z through to the new menu, which I still need to check. Unknown IDs keep doing nothing.

In the test class I want one test that presses each button, reading the menu from minecraft.f_91080_.m_6262_() and casting it to BasicStandGuiMenu or AdvancedGuiMenu. It should assert that the coordinates are "12 64 -30". The test calls start() between the two presses to reset state, and it needs the world.inventory import.